CreateShortcutTask no longer builds against the reorganized image-loading classes. The fetcher and the options type have moved to new packages, their builder API has been renamed, and DrawableConverter has renamed its default-flags field and its drawable-to-bitmap method. Update the shortcut task to the current API so it still loads the icon from its URL and turns it into a bitmap, and the shortcut keeps its icon.

The task's run method reads DrawableConverter.mode for its flags. When iconUrl is not empty, it builds an ImageRequest from the parsed URI and sets up options through ImageOptions.builder() with a source string. It calls ImageFetcher.fetch into an ImageResultHolder. If the drawable is a BitmapDrawable it takes the bitmap directly; otherwise it calls DrawableConverter.toBitmap. Those names came from imageconfig and imageloader, and in the reorganized code ImageFetcher and ImageOptions live under app.imagefetch and app.imageoptions. The builder is now ImageOptions.Builder, obtained from newBuilder(), and the caller label is stored in a field called tag. DrawableConverter now exposes DEFAULT_FLAGS and drawableToBitmap. ImageResultHolder stays in imageloader.

I am only renaming call sites, not changing behaviour. The same label string goes into tag, the same flags value feeds mode, and the BitmapDrawable shortcut and the null check stay as they are. I should check that DEFAULT_FLAGS holds the same value the old mode field did, and that tag has the same meaning the old source field had. If either differs, the rename could quietly change how the image is fetched. Other callers of the old names probably need the same update. A useful test gives a non-bitmap drawable and checks that a bitmap still comes out, and also covers an empty iconPath, which should leave bitmap null.